The picture-news item holder has fields named title, url and content, but they actually carry the news id, the news title and the picture URL. Anyone reading the gallery or click code is misled. The fields should be named for what they really hold, with the same behaviour.

Today IndexResponseParser reads "news_id" into title, "news_title" into url and "pic_url" into content. It does this both when looping over the picnews array and in the branch that handles a single picnews object. Callers work around the mismatch. ImageGalleryAdapter builds the image address from baseUrl plus content. HomeNewsClickListener passes title as the "newid" extra. This works, but every reader has to know the hidden mapping. I am renaming the ItemBean fields to newsId, newsTitle and picUrl. I prefer that to adding comments or reshuffling which JSON key goes into which existing field, because a rename makes each field say what it holds.

Both parser branches need the same update, and so do the adapter and the click listener. Any other users of the old names will stop compiling, which makes them easy to find, but they still need a look. ItemBean is Serializable, so data serialized with the old field names probably won't restore these values. It's worth checking whether any is persisted. A parser test should feed one array item and one single object, and check that newsId, newsTitle and picUrl hold the matching JSON values.